On the MedTrack PIN verification screen, entering the PIN sends the verification request, but the screen never reacts to the answer. A correct PIN should open the MedTrack details with the returned records. A wrong or expired PIN should show the server's message. Progress should be visible while the request runs. Right now the PIN flow dead-ends, so users cannot reach their records this way.

Today `VerifyMedTrackActivity` calls `viewModel.verifyPinMedTrack` with the transaction ID, ID number and PIN, but `binData()` is empty. Nothing observes `viewModel.verifyPinData`, so the result is dropped. I'll observe it with `observeResourceProgress`, the same helper `MedTrackActivity` uses, which probably also covers the progress dialog and error display. The server answers a bad or expired PIN with a successful response that is simply unverified, so checking the resource state alone is not enough. Inside `onSuccess` I branch on `verified`. Only `verified == true` navigates, via `navToMedTrackDetailsActivity` with `data.orEmpty()`. Anything else, including a null flag, shows `message.orEmpty()`.

The args file for this activity is dropping its `getArgs()` wrapper, so I switch the two reads to the `args` property. `DrugDetailsActivity` gets the same switch. A test should check three things. A verified response opens the details screen with the returned data. An unverified response, or one with a null `verified`, stays on the screen and shows the server message. A missing message shows an empty string instead of crashing.